The NavStatusHolder fields that hold the sensor charger and battery values carry navigation names such as navStatusRaw, navStatusCode and navFlag. Callers need comments to explain what they actually store. They should be named for what they hold, so the code that reads them is clear on its own.

In SensorController the sensor callback copies the charger reading into NavStatusHolder through setNavStatusRaw and the battery reading through setNavStatusCodeValue. A comment there admits that the setters are named by storage, not meaning. setNavStatusRaw also sets navFlag whenever the code is non-zero, so navFlag is really a charging flag. RobotManager.isBusy, isBatteryFull and CalvoTraService read these values back through getNavStatusRaw and getNavStatusCode, and isBusy and isBatteryFull have to repeat the same explanation. isNavStatusDone is misleading too, because statuses 0 and 1 are pending and active, not done.

I rename the fields and accessors to charger, battery and charging and drop the apologetic comment in SensorController. setNavStatusCode only writes the raw value without touching the flag, so it gets a distinct name, setChargerOnly, instead of being merged with setCharger. Behaviour must stay the same: a non-zero charger still sets charging, and isBusy still uses the threshold of 100. The one exception is isBatteryFull, which moves from a literal 100 to RobotConstants.PERCENT_FULL, and that constant's value still needs a check. The tests that read the battery value should be switched to getBattery, and they should still show that the sensor battery reaches the holder.